Robolectric tests that extend the shared base test class leak the ORMLite database helper from one test to the next. The app code holds on to a helper, so later tests reuse a database tied to an earlier test. Each test should start with its own fresh database.

Today the base class only resets the fake server before each test and does nothing afterwards. The app code gets its helper through ORMLite's OpenHelperManager, which caches one helper per process and counts acquisitions. Robolectric builds a new Application and a new database for each test, but the cached helper still points at the old one. The new chats tests read stored messages through MessageService's DAO, and those reads would then see a stale or closed database.

I'll add an @After method that drops the helper completely. OpenHelperManager has no public reset and no way to read the count, so I'll read its private static instanceCount field through reflection. Then I'll call releaseHelper until the count reaches zero, because the code may have acquired the helper several times without releasing it. When the count is already zero, the loop does nothing. A test should check that two tests in a row each see only their own stored data.